The rate-the-app prompt in HomeActivity is built with the project's own AlertBuilder. The other dialogs in the app are moving to the standard Material dialog builder. The rate prompt should use that builder too, so it looks and behaves like the rest and the custom builder can eventually go away.

Today HomeActivity saves "launch_time" to prefs and then builds the rating dialog with AlertBuilder(dialog.context). It sets the title, the message and setCancelable(false), and the comment says the listener gets 0, 1 or 2 for the negative, neutral or positive button. Other screens, such as PackPreviewActivity, StickerAction and SettingPageFragment, are moving off the unclear u2.b_2 / e_2 field pokes and onto MaterialAlertDialogBuilder. This prompt is the one left on a separate builder.

The smallest fix is to swap the constructor and the import. I keep the chained setTitle, setMessage and setCancelable calls, since MaterialAlertDialogBuilder exposes methods with those names. I still need to check that the button setters and the final show or create call later in the chain exist with matching signatures. I also need to check that the listener really receives a value matching the 0/1/2 convention the comment describes. If it does not, the comment or the listener needs updating. After the swap, I should check whether AlertBuilder has any remaining callers. A test should confirm the dialog still can't be dismissed without pressing a button, and that each button reaches the expected branch.